The call-forwarding screen has fallen out of step with the rest of the settings code. It still types the current forwarding entry as a `ForwardingRule` and builds its save dialogs with a custom `s(...)` string helper. Other settings classes are moving to a different model naming and to standard resource lookups. This screen should fit that, so the project builds and shows the same success and failure messages as before.

In `CallForwardFragment`, the view setup asks `SettingsActivityNew.findForwardingItem()` for the current forwarding entry. It holds the result in a `ForwardingRule` local and fills `callForwardField` from its `forwardTo`. After a save, it shows either `message_override_save_success` or `message_override_save_not_success` in a non-cancelable AlertDialog with a `confirm_ok` button, and every string goes through an `s(...)` helper. The wider rework renames model pieces: the StatusManager fields become `currentSteps`, `isNewStatus` and `stepsEnabled`, and the step data becomes `dial` and `voicemail`. Sibling listeners are also switching from `settingsActivity.s(...)` to `getString(...)`. So this fragment probably stops compiling unless it follows along. My understanding is that `findForwardingItem()` now returns a `ScheduleEntry`, but I still need to confirm that signature and that `ScheduleEntry` has a `forwardTo` field.

The fix is to change the local's type to `ScheduleEntry` and keep reading `forwardTo`. I'll call Fragment's built-in `getString` instead of `s`, rather than keep a wrapper alive for one class. The existing null check on the entry stays. `getString` needs an attached context, and these dialogs already depend on `getActivity()`, so nothing new is assumed. A test should confirm the field is prefilled when a forwarding entry exists and left empty when none does. It should also check that each save outcome shows the right message text, and that OK on success returns to settings through `showSettings()`.